The live radio chat and vote screens have gaps that these tests need to cover. A chat row marked as an advertisement hides its banner instead of showing it. When a program ends and the page empties its message list, including the DJ lines, a message sent afterwards should still land in the list. A vote that the socket starts and then deletes before the app has fetched it should leave no vote on screen. The vote page should survive being recreated by the system, for example after a rotation, and keep the same vote.

Today RadioChat_ListAdapter sees the "advertisement" key in a row's map, sets ADimage to GONE, and hides the image, name and message views too. An ad row therefore renders as nothing. The fix is for ADimage to look up the chat banner whose idx the map holds, through setSearch("1", map.get("advertisement")), while the other views stay hidden. In this test class I build an adapter over a one-row LinkedList holding "advertisement" → "1", call getView, and assert that ADimage is VISIBLE and that its layout height equals MainActivity.getPX(128). That pins the visible banner size, not just the visibility.

RadioVoteFragment only has a constructor that takes the list, so the system cannot rebuild it. I add an empty constructor and keep the list in the arguments as a Serializable. A Bundle can return it as a different List type, so onCreateView copies it back into a LinkedList when voteList is null. The test reuses the instant-vote flow. After voting, it runs AppRun.recreated on the vote page and asserts that the first entry's "vidx" is still "101". The neighbouring tests do the same for other pages, such as the album picture and the coupon detail, so I use the same helper and wording here.

For the end of a program, I call radio().initData(true, false), which probably stands for that moment. The page then clears msgList itself. I type a new message, press enter, wait for msgList to hold exactly one entry, and check that its "content" is the new text. That size of 1 also proves the earlier DJ lines are gone. I still need to check in the radio page whether the send path depends on anything the clear resets, for example a last-index or a paging marker. If it does, the message could be dropped or merged with stale rows, and that fix would be in the radio page, not here.

The quick-vote race goes through radio().resetVoteFromSocket. I build a map with vidx "702", a begin_time ten minutes in the past and an end_time an hour ahead, both formatted by GlobeTimeService.getGlobalTime. I pass that map and then null straight after. I wait a second and assert that the vote view is not VISIBLE. The risk is an async fetch for the first vote finishing after the delete and showing the vote anyway. The radio page probably needs to drop a fetch result whose vote has since been cleared, which I still have to confirm in its code.

The new imports are GlobeTimeService, RadioChat_ListAdapter, HashMap and LinkedList. The tests should fix exactly these outcomes: the banner is shown at its height, a message lands after the clear, no stale vote appears, and the vote list survives recreation.